Across the app's fragments, activities and view helpers, view lookups still cast the result of findViewById to TextView, LinearLayout, SwipeRefreshLayout, Button and so on. Lint and the IDE flag these as redundant casts, which clutters warnings and hides the ones that matter. The schedule screen fragment is one of the worst offenders. We want these lookups cleaned up so the warnings disappear. Behaviour must stay exactly the same: the same views get bound to the same fields, and refresh, listeners and layout all keep working as they do today.

In onCreateView of ScheduleScreenFragment, the code inflates fragment_schedual_screen. It then binds five LinearLayout containers (current, next, two-man-team, remaining, pending), the Scheduletitle TextView, five "no schedule" TextViews and the SwipeRefreshLayout. Each lookup wraps view.findViewById in an explicit cast. The cast dates from when findViewById returned a plain View. Current SDKs declare the method generically, so the return type is inferred from the field being assigned and the cast adds nothing. That redundancy is what triggers the warnings.

The fix is simply to drop the casts and let the assignment target supply the type. The fields are already declared with their concrete types, and the assignment targets stay the same, so each reference still ends up with the same widget type. One alternative is view binding, which the codebase hints at because every screen has the same boilerplate. That would mean build changes and a much bigger rewrite for what is meant to be warning cleanup, so I am not doing it here. Leaving the casts in place and suppressing the lint check would keep the noise in the source, which is worse.

One edge case needs care. Removing a cast is safe where the call result goes into a typed variable or field. Where it is used inline, such as SignatureActivity calling setOnClickListener on the result, that method lives on View, so the bare call still compiles. Once those casts go, the Button import becomes unused and should be removed too. Where an inline call needs a subclass method, the cast has to stay, which is why the FrameLayout addView line keeps its cast. Inference does not check the type at the call site, so a wrong layout type would still fail at runtime, just as the cast would. The same cleanup applies across PaySummaryScreenFragment, SchedualObjectViewModel, SchedualDetailActivity and probably other screens, each of which I will check.

There is no logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear. After that, a quick manual pass of the schedule screen should confirm that the sections and empty-state labels still show and that pull-to-refresh still fires its listener.